In the SDK wrapper loaders, the Method handle for the static GetDefaultWrapper factory is held in terse variables such as fc or mg. That makes the reflective load sequence harder to read. Each loader should name that handle after the method it represents, without changing behaviour.

In SdkWrapperIQboardRK3576Box, Load builds a DexClassLoader whose parent is this class's loader. It loads WRAPPER_CLASS and looks up GetDefaultWrapper into a local called fc. It invokes that with a null receiver and stores the result in m_Instance. After that come more getMethod calls whose results go into fields named after their targets, such as m_fGetMachineSN and m_fisHdmiInPlugged. The factory handle is the odd one out: fc says nothing about what it refers to, and other wrappers use mg for the same thing.

I'll rename the local to getDefaultWrapper in this file and in the sibling wrappers, so the name reads the same wherever the pattern appears. Where a sibling calls invoke(null, null), I keep that call as it is and change only the name. This is purely a rename of a local variable. Lookup, invocation and the surrounding exception handling stay untouched, so there is no new behaviour to test. It only has to compile, and existing loading should work as before.